The JSON upload task never releases its HTTP connection after an upload. When the server answers with something other than OK, the error body is also left unconsumed. Repeated uploads can therefore leak connections and sockets. Each run should release every network resource it opened, whether the upload succeeds, fails with an error code, or throws an I/O exception.

Right now `run()` opens an `HttpURLConnection`, writes the payload through a `DataOutputStream`, and checks the response code. On HTTP_OK it reads the input stream with `readStream`, which closes that stream. On any other code it only logs the code. The finally block closes the request stream and nothing else, so `disconnect()` is never called. The error stream of a non-OK response is never opened or closed either, so the underlying socket can stay tied up.

I'll release the connection in the finally block, next to the request-stream cleanup, so it runs on every path. For that, `httpconn` has to start as null. If `openConnection` throws, there is nothing to disconnect, and the null check in finally handles that case. In the non-OK branch I'll get `getErrorStream()` and close it. It can return null when there is no error body, so that needs a null check too. A test should upload against a server returning a non-OK code and against one that drops the connection, then check that no connection is left open afterward.